The consultation/news screen crashes when the server's reply has no top-level "data" object. Parsing the reply hits a null pointer before the existing "invalid news model" check can run. The same pattern crashes several other patient-app screens, such as appointments, bills, payments, doctor search and hospitals. Such replies should be logged as an invalid model, not crash the app.

In refreshNews, the handler reads getJSONObject("data") from the parsed result. It then calls data.toJSONString() straight away inside JSonUtils.parseObjectWithoutException, on both the notice branch (HosNewsModel) and the other branch (GuideNewsModel). When the reply lacks "data", getJSONObject probably returns null, so toJSONString throws. The "without exception" helper never gets to guard anything. The existing null check on newsModel, with its Log.e "invalid news model" fallback, is the behaviour we already want. So the smallest fix is to produce a null model when data is null and let that path handle it. I'll check data for null before parsing, in the same expression, rather than adding an early return. An early return would skip the logging and any else-branch handling. I also won't change JSonUtils, because the throw happens before the helper is ever called. The comment above the parse should now say that a missing "data" is logged as invalid.

I'm applying the same guard across the sibling screens that copy this pattern. In CreateAppointmentActivity.AppointmentActionEnd there is no model null check to fall back on, so there a body without data simply returns. In refreshNews, the GuideNewsModel branch also needs getList() to be non-null. A test should feed refreshNews a reply without "data" for both the notice type and another type, and assert that it doesn't throw and that mNewsList is unchanged. A normal reply should still fill the list.